The helper that builds the per-widget setting keys for the one-month task widget has an unclear one-letter name. Calls like `e(widgetID, "CURRENT_MONTH_TIME_TASK_ONE_MONTH_")` don't say what they return, and the number-first argument order reads backwards. The same helper builds keys for the plan calendar, line and priority widgets and zero-pads numbers elsewhere, so the confusion is everywhere. I want it under a descriptive name wherever it's called. The generated strings must stay exactly the same, so existing widgets keep their saved month and settings.

In this widget class, the stored month is keyed per widget through `StringHelpers.e(id, "CURRENT_MONTH_TIME_TASK_ONE_MONTH_")`. The update path reads it to choose which month the calendar draws. The next-month and previous-month actions read it, shift a `Calendar` by one month and write it back. The return-to-current action writes `System.currentTimeMillis()`. Each action runs only when `widgetID != 0`, then refreshes all widgets. None of this logic needs to change. The problem is purely legibility: `e` tells a reader nothing.

From its callers, the helper probably returns the given prefix followed by the decimal number. The comment next to the `TencentEntry` caller says the "0" prefix is passed only for values below 10, so `e(7, "0")` is used as zero-padding. Another caller builds the message "bufferSize > 0 required but it was " plus the value. A name that says "prefix, then number" describes every one of these uses. I'll still confirm that against the helper's body before settling on it.

I could drop the helper in this class and write the key as plain concatenation. I could also add a private key method here, since the same prefix is spelled out six times. Either choice would make this file drift from the other widget classes and `WidgetHelper`, which build their keys through the same helper. A rename keeps one implementation, guarantees identical output everywhere, and leaves no chance of a subtly different key format that orphans stored preferences. I'm also leaving the repeated key expression in the next- and previous-month branches alone, even though `sKey` could be reused. Keeping this a pure rename makes it easy to review.

Every call site of the helper has to move in the same step, or the build breaks. That includes Java and Kotlin callers in `PlanCalendarWidget`, `WidgetProviderLine`, `LineWidgetFragment`, `PlanPriorityWidgetFactory`, `WidgetHelper`, `WebClientDispatcher`, `SharedHelpers`, `DispatchHolder`, `TencentEntry`, `OpenIdProvider` and `AppCore`. Sibling helpers in the same class with equally opaque names get descriptive ones too: `j` for joining pieces and `p` for appending to a builder. I'll search the whole project for the remaining references rather than trust the ones I remember.

The edge case that matters is persistence. Keys already on users' devices have the form prefix plus widget id. If the renamed helper formatted the number even slightly differently, every one-month widget would silently fall back to the current month. A test should pin `prefixNumber(42, "CURRENT_MONTH_TIME_TASK_ONE_MONTH_")` to the exact literal key. It should also check the zero-padding cases, 7 with "0" and 12 with "". For the widget itself, a round trip should hold: stepping to the next month and then the previous month leaves the same year and month under that key. The current-month action should restore today's year and month.